The bank-account collection screen reports its outcome through a separate ad-hoc result type that carries only raw intent JSON. I want it to report through the shared screen result types instead, so the outcome carries a parsed intent, the collected account and, for a US bank debit, the linked session.

Today the docs on ScreenContent and ScreenParams say that params is the instant-debits account and that one of params and progress is null, depending on the flow. Once CollectBankAccountViewModel completes with ScreenReady, a US bank debit fills in both: the account as a ScreenParams (payment method id, last four digits, bank name) and the linked session in progress. So I only need to reword the docs. params becomes "the account collected", which instant debits require. progress stays null for instant debits. The field types are already nullable, so the classes themselves stay as they are.

Elsewhere, the CollectBankAccountResult sealed class goes away. Its cases map to ScreenReady, ScreenError and ScreenLoading, with ScreenLoading used for cancel, which is odd but is what resultMap maps to "Canceled". The view model keeps the session it links in linkSession. The test should pin that a ScreenReady built from a parsed intent still yields the bank name and status, that ScreenError gives "Failed" with its message, and that ScreenLoading gives "Canceled".